The real-name auth flow reports Alisdk stats through helpers with vague names ("Basic", "Primary", "Secondary", "LoginMisc"). Nobody can tell from a call site which event is being sent. The success path of the check also calls `onAuthStarted` right after authentication has finished, so a success is probably being logged as a start. I want each reporting call in the flow to say which event it records: check start, check finished, loading failure, auth-page success. I also want the success path to record a success. The stat IDs and the conditions under which they are sent must stay the same.

In `checkRealName`, the flow calls `reportAlisdkBasic` before any work starts. When the result arrives, it calls `reportAlisdkPrimary` in both the success and the error branch. The `LoadingActivity` timeout and cancel handlers, in both places the loading screen is shown, call `reportAlisdkSecondary`. The auth-page success callback calls `reportAlisdkLoginMisc`. The stats helpers take a parameter named `methodName`, but callers pass `biz` into it. The names carry position ("Primary", "Secondary"), not meaning, so reading the flow means looking up each ID to learn what it measures.

The more serious problem is in the success branch. It calls `RealNameStats.onAuthStarted(authType, isFirstTime)` after authentication has completed and after the block that calls `markAuthenticatedFrom`. The error branch calls `onAuthFailed`, so the success branch should clearly call a success counterpart. As written, successful auths are probably counted as starts, and the start/success funnel is skewed.

I'm renaming the helpers after the event each one records and leaving their bodies and IDs alone. `reportAlisdkBasic` becomes `reportAlisdkCheckStart`, `reportAlisdkPrimary` becomes `reportAlisdkCheckFinished`, `reportAlisdkSecondary` becomes `reportAlisdkLoadingFailed`, and `reportAlisdkLoginMisc` becomes `reportAlisdkAuthPageSuccess`. The `methodName` parameter becomes `biz` to match what callers pass. `reportAlisdkTertiary` and `reportAlisdkAuthError` keep their names; only their parameter is renamed. I could have added comments next to the calls, but comments drift and names stay at every call site. The success branch switches to `onAuthSucceeded`. I still need to check that this method exists in `RealNameStats` and sends the right event, and add it there if it doesn't. The comment saying stats are recorded even when `authCallback` is null still holds, because both reporting calls stay before the `UIHandler.post`.

"Check finished" fires on both success and error, and that matches the current behaviour: the ID is sent whichever way the check ends. Both loading-failure paths, timeout and cancel, keep sharing one event while still passing different error codes to `callback.onError`. The "init" and "login" values of `biz` still map to the same IDs, and nothing is sent unless `from` equals "alisdk_stand_alone". Any other callers of the old helper names across the project need to be found and updated, or they will fail to compile.

A test should check that each renamed helper sends exactly the ID the old one did for "init" and "login" under "alisdk_stand_alone", and sends nothing for any other `from`. It should also check that a successful check records the success event, not the start event, and still records the check-finished event.